The API response interceptor doesn't build against the OkHttp version the project uses. Its calls that create response bodies use an argument order that library doesn't accept. It also refers to a server-auth cache holder and app-version constants that don't match what the rest of the networking code uses. The User-Agent is inconsistent too: header helpers send one value, the interceptor another. Every request should carry the same ServerAuth value, fetched once. Every request should also send a User-Agent of the form "Android <app version name>_<app version code>". The interceptor's behaviour should otherwise stay unchanged.

The interceptor has two jobs. With no network it never calls the chain and returns a synthetic 400 response with an empty "{}" JSON body and the localized no-network message. Otherwise it adds headers: Cache-Control, DwToken, ServerAuth, Lan, Cnt, D-Mfr, D-Model and User-Agent. It then sends the request and, for gzip, deflate or plain bodies, rebuilds the response body from a decoded string while keeping the original content type. Every body it creates passes the string first and the MediaType second. That is the newer Kotlin-style overload. The OkHttp the project compiles against probably only offers create(MediaType, String), so I am swapping the order in all four places. The body content and content type stay exactly as they are.

ServerAuth is cached in a separate holder, ServerAuthCache.value. HeaderUtils already keeps its own static serverAuth. It fills that field the same way, by calling RaccoonComm.getServerAuth() when the field is empty, and uses it for its header map. Two caches for one value means two native calls and two places that can disagree. I am pointing the interceptor at HeaderUtils.serverAuth instead of keeping the other holder. The native call then happens once for the whole process, whichever path runs first. The holder class probably has no other users. I still need to search the project before dropping it.

The User-Agent is the clearer bug. The interceptor reads ColorUtils.APP_VERSION_NAME and APP_VERSION_CODE. HeaderUtils builds its value from ColorUtils.release and ColorUtils.model, which by their names look like OS release and device model rather than the app version. I am giving ColorUtils two public static fields for the app's version name and code. Both paths will build "Android " + name + "_" + code from them. Plain static fields are better than constants here because the values come from the package at runtime. The Application has to set them at startup. That assignment is a separate change I must make, and I should check it runs before the first request can go out.

Edge cases. If a request fires before the Application sets the fields, the header reads "Android null_0". That is harmless but wrong, so the assignment belongs early in onCreate. If getServerAuth() returns an empty string, the check fails every time and the native call repeats on each request. That matches the current behaviour. If it returns null, OkHttp's header() rejects a null value. That is also the current behaviour, and this change doesn't address it.

A test should pin down a few things. With the version fields set, both the interceptor path and the HeaderUtils map should produce the identical User-Agent "Android <name>_<code>". ServerAuth should be fetched from native code once across several requests and the two paths. The no-network response should keep code 400, the "{}" body and the application/json content type. A gzip-encoded response should come back with Content-Encoding and Content-Length removed, the decoded body, and the original content type.